In the screen-sharing test for the go-live screen, the screen share service is started through Robolectric, but it is never destroyed when the app stops it. The service keeps running after sharing ends, so the test does not act like the system does. It also never checks that the service is stopped after the failed share, which is the case where the camera comes back. Both share rounds should end with the service stopped and torn down, as they would on a device.

Right now `runScreenShareService` builds the `ScreenShareService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and discards the controller. After "Stop sharing", the test only checks that `nextStoppedService` names `ScreenShareService`. Nothing calls `onDestroy`. The service object stays alive past the point where the system would end it, and its teardown logic never runs in the test. The helper's doc comment says it "destroys it once stopped", but the code does not do that. The second round is the allowed-but-no-projection case that ends in a toast. It starts the service and then checks nothing about it being stopped.

I'll keep the `ServiceController` in a field when the service is started. A separate helper, `stopScreenShareService`, will assert that the next stopped service is `ScreenShareService` and then call `destroy()` on the stored controller. This replaces the bare assertion after "Stop sharing". I'll also call the helper at the end of the failure path, so the fallback to the camera is shown to stop the service too. Holding the controller is simpler than trying to find the running service afterwards. The `!!` on the field is intended: a stop without a prior start should fail loudly. The start helper's comment will drop the claim about destroying, since stopping now has its own helper.